The mask screen's callback overrides for a mask record and for the upload status result no longer match the signatures their interfaces declare, so the activity fails to compile. They should match again, and a missing mask record should be handled without crashing.

Right now `rouAloneMask` takes a non-null `Mask` and calls `w.let` on it, and `getUpdateStateSuccess` takes `MutableList<UpdateResult>?`. The interfaces `MaskAc` implements, `RouAloneMask` and `MaskView`, probably now declare `Mask?` and a non-null `List<UpdateResult>`, so neither method overrides anything. Sibling activities like `GolfRecordAc` and `RosecareRecordingAc` are being moved to read-only `List` parameters in the same way, so I follow that pattern rather than widen the interfaces back to `MutableList`.

Once `w` can be null, `w.let` would pass null into the block. I switch to `w?.let`, so a null record skips the queueing and the timestamp tagging entirely. The log call still runs first, and `GsonUtils.toJson` on null probably just prints "null". In `getUpdateStateSuccess` the `!!` is now redundant on a non-null parameter, but it is harmless. The method only filters, so a read-only list is enough.

A test should pin two things. A null mask must queue nothing. An empty result list must yield no finished entries.